The sale item rank screen and its related sale item screen carry leftover clutter that trips IDE and lint warnings. This includes a legend variable that is fetched but never read, its now-pointless import, a per-row map lookup inside the bar-building loop whose result is never used, and redundant casts on values that already have the right type. The cleanup should quiet these warnings and make the code easier to read. The chart, its bars and its item-name labels must look and behave exactly as they do today.

Right now the chart setup in FragmentSaleItemRank assigns binding.chart.getLegend() to a local Legend and never reads it. The next line fetches the legend again and disables it. Dropping the local also makes the Legend import unused, so both go. In the bar-building code, the second loop looks up the sale row as rs on every pass but only reads countMap by index, so that lookup is dead work. The first loop and the x-axis formatter do need the row, but they cast the result of getSaleList().get(...) to Map, which the compiler flags as redundant. That implies the list already hands back a Map. The same kind of redundant cast appears in FragmentSaleItem, where storeList is a List<Store> and get(0) is cast to Store.

I'm keeping this strictly to removals and cast drops rather than restructuring anything. It would be tempting to fold the two loops together, since countMap just stores QTY under the row index and is read straight back. But the comment there explains why rows are keyed by index, and merging the loops would change more than this cleanup needs.

Nothing here should change behaviour. The legend stays disabled, and each bar still gets the QTY of the row at its index, defaulting to 0. The formatter still returns ITEM_NAME for in-range indices and an empty string otherwise. A test that checks the bar values and x-axis labels for rows with repeated names, such as A(3), B(5), A(2) giving 3, 5, 2, would confirm the output is unchanged.